The OkHttpClient provider factory in the app module is declared against a single-letter Dagger type, e, and does its null check through j.a. That is unlike the new components in the project, which use the readable Dagger names. Anyone reading or wiring these providers has to guess what e and j.a mean. This factory should use the standard Factory type and the named null-check helper, so it matches its sibling factories and the components built on them. Its behaviour must stay exactly the same.

Today AppModule_ProvideOkHttpClientFactory implements e<OkHttpClient>. Its get() pulls a fresh Context, IOkHttpProvider, IAppStaticConfig and IDebugFunction from their providers, in that order, and calls module.provideOkHttpClient. It wraps the result in j.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns e<OkHttpClient>. Nothing is cached, and the class comment says so. The newer components, such as DaggerLiveReplayComponent and AccurateComponentBuilder, already use dagger.internal.Factory and Preconditions.checkNotNull. That leaves this factory and its sibling factories the odd ones out.

I am changing names only. The imports become Factory and Preconditions, the implemented interface and create()'s return type become Factory<OkHttpClient>, and j.a becomes Preconditions.checkNotNull with the same message string. I am not adding a DoubleCheck or any caching here, because the comment deliberately leaves sharing to the module or to a wrapper. I am also not touching the argument order or the per-call fetch.

The sibling factories have to move the same way: the Retrofit builder factory, which depends on this client provider, and the OkHttpClient provider factory. The Javadoc on proxyProviderRetrofit mentions j.a, so it needs updating too. Any other code that still types providers as e or calls j.a probably needs a look as well. A test should pin down three things. create() returns a Factory whose get() calls the module once per call with the four dependencies in order. Each call returns a new client unless the module caches. A null from the module throws with the exact message above.